Several setters in NotificationPreference have parameter names that do not match what they store. setenableService takes "miss_value", setCreateShort takes "a", and setDeleteAppName takes "position". This makes the preferences class confusing to read and maintain. The parameters should have names that describe the stored value, with no change in behaviour.

Each of these setters writes one value into the shared preferences editor and then commits. setenableService stores a boolean under KEY_ENABLESERVICE. setCreateShort stores a boolean under "IS_ICON_CREATED". setDeleteAppName stores a string under KEY_APP_NAME. The parameter names look copied from other setters, or are just placeholders. "position" is especially misleading on a method that takes an app name. I'll rename them to enabled, created and appName to match what each call writes. I'll leave the method names alone, even the oddly cased setenableService, because callers elsewhere depend on them and renaming them would spread the change well beyond this class.

Parameter names in Java are not part of a method's signature, so no caller has to change. The keys, value types, defaults and commit calls all stay exactly the same. No new test is needed for the behaviour. Any existing round-trip test, one that sets a value and then reads it back through the matching getter, should pass without modification.